On a first config load, when no country has been saved yet, the server's goodCountry is never stored. The saved value should be filled from the server response when it is absent or empty, and an existing country should still never be overwritten.

In GlobalConfigLoader the country is read with getString("saveGoodCountry", "us"). When the key is absent, that default makes the value non-empty, so the isNullOrEmpty guard never passes. As a result the server's goodCountry, falling back to "us", is only written if an empty string was stored earlier. A fresh install never records anything. The comment says the value is stored when null or empty, but an absent key never reads as null or empty here. The smallest fix is to read with an empty default. The guard then treats "absent" and "empty" the same, and a non-empty saved country is still left alone. I'd also update the comment to say "absent".

In the BackendJobsTest upload test, I'll remove saveGoodCountry from the prefs before uploading, to simulate a first load. After the upload finishes, I'll assert the stored value is "us". That is probably what the nnt_ct fixture returns, or at least the fallback.